Several call sites cast values to types they already have. Examples are the `(View)` casts on entries of `bottomActionBar.actionViews`. This clutter makes the code harder to read and hides which types are actually guaranteed. The redundant casts should go, with no change in behaviour.

In this file, two places look up `bottomActionBar.actionViews` and wrap the result in `(View)` before calling a method. One sends accessibility event 8 on the EDIT button when the holder is not expanded. The other loops over `ActionBarButton.values()` and calls `setEnabled(true)` on each. The cast only compiles away cleanly if `actionViews` is declared with `View` (or a subtype) as its value type. I need to confirm that declaration before dropping the casts, and the same goes for the similar spots elsewhere: the grid picker loop, the `TargetView` from `x_2.E().i(...)`, the `mItems` list and `outerActivity`.

I am not adding null checks or other logic. A missing key still throws a NullPointerException exactly as it does now, so runtime behaviour is unchanged. The real check is that the project compiles with no new unchecked warnings. Existing tests for enabling buttons and the accessibility event should pass untouched.